The solar panel tick procedure works, but it is hard to read. It is full of redundant int casts on plain literals and explicit casts of capabilities to a type they already have. It also has throwaway locals that exist only to hold 100, 0 or -1 for a single use. This makes the charging and battery-repair logic hard to review or change safely. Please tidy the procedure so the intent is obvious at a glance. Generation, charging and repair must behave exactly as they do now, on every side and in every slot.

Right now the procedure does three things. It offers 100 energy to the block's energy capability each call. It checks whether slot 0 holds an item whose "type" tag equals "battery". If at least 100 is stored and the item's m_41773_ is above 0, it extracts 100 and then repairs slot 0 by one point. The repair copies the stack, calls m_220157_ with -1, and shrinks the stack and resets its damage if that returns true. It then writes the copy back through IItemHandlerModifiable. The logic is short, but the noise around it hides it.

The noise is mechanical. Expressions like (int) ((100)) and (int) (0) cast int literals to int. Each energy block declares an _amount local only to pass it once, then casts it to int again inside the lambda. The repair block declares _sltid and a second _amount in the same way. The lambdas cast capability to IEnergyStorage. That cast is probably redundant, because ForgeCapabilities.ENERGY should already be typed for IEnergyStorage, so ifPresent hands the lambda an IEnergyStorage. I want to confirm that typing before dropping the cast, since the code relies on it to compile. Once the cast goes, the IEnergyStorage import is unused and should go too.

I am inlining the literals rather than pulling them into named fields or shared locals. Each value is used in one place. The name _amount is reused with different meanings, 100 in one block and -1 in another, so a shared name would mislead more than it helps. Inlining also means the lambdas no longer capture any locals. That removes the effectively-final constraint and the extra casts that came with it. The one piece of information a name carried was that the -1 is a negative damage that repairs by one point. I am keeping that meaning by merging it into the comment next to the m_220157_ call, alongside the existing note about the shrink and damage reset.

The edge cases to keep intact are the guards and their ordering. The receive path still runs on both sides and does nothing without a block entity or energy capability. The status write stays under !world.m_5776_(). Extraction still precedes the repair. The repair still writes back only when the handler is an IItemHandlerModifiable. Slot 0 must stay slot 0 in both getItemStack calls and in both getStackInSlot and setStackInSlot. The explanatory comments above these blocks stay as they are, since they still describe the behaviour accurately.

A test should fix the observable behaviour so the refactor can be checked against it. Each tick should add 100 energy to a panel that has an energy capability. With at least 100 stored and a damaged battery in slot 0, one call should leave the stored energy down by 100 relative to the post-receive amount and the battery's damage down by one. A battery without damage should be left untouched, with no energy extracted. A non-battery item in slot 0 should never trigger extraction or repair.